The constructor of TouchUpResultTask takes parameters named down, x2 and y2, which do not match the fields they fill (event, fallbackX, fallbackY). Readers and IDE hints can't tell what each argument means, and swapping the coordinates is easy. The parameter names should describe their roles.

Right now the constructor receives a TouchEvent called down and two floats called x2 and y2. It assigns them straight to event, fallbackX and fallbackY. The other parameters (owner, collides, setCenterOnUp, x, y) already match their fields, so these three are the odd ones out. Since x, y, x2 and y2 are all floats, a caller can mix up the primary and fallback coordinates without noticing. I'm renaming the three parameters to match the fields: event, fallbackX and fallbackY.

This is a rename only. The parameter order, the types and the assignments stay the same, so callers don't need to change and behavior is unaffected. Only the parameter named shape, which fills item, still doesn't match its field; I'm leaving it alone in this change. No new test is needed. The existing touch-up behavior, where event and fallback coordinates flow into run(), should stay as it is.